The item-layout binding classes, including the switch/text/para-text one, look up each required child view through a helper called `ViewBindings.a`. That name says nothing about what it does, so the bindings are hard to read and review. Each lookup should go through a clearly named helper, and which missing view gets reported must stay exactly the same.

The binding's check runs in a fixed order: `zallezo_list_card_view`, then `zallezo_list_item_paraText`, then `zallezo_list_item_text`, then `zallezo_list_switch`. It sets `id` before each lookup and breaks out of `missingId` on the first null, so the earliest absent view is the one reported. The only odd part is the lookup call itself, `ViewBindings.a(id, rootView)`. The name is unclear, and it takes the id first. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. It is the descriptive helper, and it takes the root view first, so each call needs its arguments swapped.

I'm only renaming the call. The `id` assignments, the check order and the break logic stay as they are, so the reported ID can't change. An int and a View can't be confused, so the compiler should catch any swap I miss. The sibling bindings use the same pattern and need the same edit, including the slider, segment, toggle-button and icon layouts. Any other remaining callers of `ViewBindings.a` still need a look.

A test should pin down two things:
- A complete layout binds all four views.
- A layout missing both texts still reports `zallezo_list_item_paraText`.